The province info parser task opens the bundled "city.xml" asset and never closes the stream, whether parsing succeeds or throws. Each run leaks a file handle. The asset stream should always be released once parsing ends, including when parsing fails.

Right now doInBackground gets an XMLReader, opens "city.xml" through the AssetManager, and builds a ProvinceInfoHandler over provinceList. It sets that handler on the reader and parses the InputSource wrapping the stream. Nothing closes the stream. On success it is simply dropped. On a SAXException, or whatever else the surrounding catches handle, it is abandoned mid-read. This task probably runs every time the province picker loads, so the leaked handles add up.

I'll put the handler setup and the parse in a try block right after the open, and close fis in a finally. That way the stream is closed on both the normal path and the exception path, and the existing catch clauses still see the same exceptions. I'd avoid try-with-resources because it may not be available on older Android targets; that is probably why the code uses plain try/catch elsewhere.

If open itself throws, there is nothing to close, so the open stays outside the new try. A close failure would surface as an IOException. I still need to check that the outer catch blocks handle it.

A test should confirm that the list is filled as before and that the stream is closed after both a normal parse and a parse that throws.